The provider fields and constructor parameters in ContextBoundFactory have names that don't match what they hold. The fields are ctxOf and clientServices, and the parameters are ctxFor and svcFor. They should be named plainly after the Context and SimpleService they provide, so the factory is easier to read and match up with its siblings.

ContextBoundFactory holds two public Provider fields, ctxOf for Context and clientServices for SimpleService. Its get() builds a ContextBoundService from the two provided values. The constructor parameters use a second pair of names, ctxFor and svcFor, so one dependency ends up with two unrelated labels. "clientServices" also suggests a collection when it is a single SimpleService provider. I'm renaming the fields and parameters to context and service, so the field-to-parameter assignment becomes a plain this.x = x. The same cleanup is happening in AppServicesFactory, where item becomes bindingConfig.

Behaviour doesn't change. The constructor argument order stays Context then SimpleService, and get() still calls each provider once per invocation. Renaming the parameters doesn't affect callers, but the fields are public, so any code reading ctxOf or clientServices directly breaks at compile time. That probably includes generated or wiring code, and it still needs a look. A test only needs to confirm that get() returns a ContextBoundService built from the two providers' current values, with a fresh call to each provider every time.